Every caller of ObjectUtils.convertObject has to cast the result back to the class it just passed in, as with (Area) or (HelpDatabase). That cast is noise and can go wrong silently. The conversion helper should return the requested type directly so callers need no cast.

Right now convertObject probably returns Object. That would explain why each call site in DatabaseAccess, such as converting AreaDataBase to Area before sorting with AreaCompare, wraps the call in an explicit cast. HelpLocalDataSource does the same in both directions, Help to HelpDatabase and back. The class argument already says what type is wanted. I plan to make the helper generic, taking a Class<T> and returning T, so the compiler carries that type through. I prefer this to keeping casts or adding one wrapper per type, because a single signature change covers every caller.

Once the signature changes, I drop the casts at each call site here and in the other callers. The sorting and the save() calls stay as they are. Inside the helper there will probably be one unchecked or Class.cast conversion, and it needs a look. A test should pin down that the converted objects keep their field values and come back as the requested class.